SGCellBase is becoming generic over the model type it binds. Until every cell subclass and its nested view holder is updated, they still refer to the raw base type and the project won't compile. Bring this horizontal recycler cell in line so it builds against the generic base without changing what it does.

Right now HorizontalRecyclerViewCell extends SGCellBase with no type argument. Its nested HorizontalCellAdapter takes a nullable SGCellBase and passes it to CellViewHolder. The bind override still takes an SGCellModel and casts it, and the comment there warns that any other model type throws ClassCastException. Once SGCellBase gains a type parameter, both references need one. I'll make the cell extend SGCellBase<SGCellModel>, because that keeps bind's signature and behaviour exactly as they are. Narrowing it to the concrete model would be a separate step, and I'd rather not mix it into a mechanical migration.

For the holder I'll use SGCellBase<*>? and not SGCellBase<SGCellModel>?. A holder only wraps a view and doesn't care about the model type, and the star projection keeps it assignable from any cell. The other cells get the same pairing, and CellViewHolder's own constructor probably needs the same star projection, which I still need to check. Compiling the module is the main check. A test could confirm that bind with a matching model still populates the view.